The GradeView binding, like the other list-view bindings, finds its refresh layout and recycler view through an unclear helper, `c_2.b` from `c.a`. That makes the binding code hard to read and maintain. Bindings should instead use the standard ButterKnife lookup that checks each view's type, so they read like ordinary ButterKnife bindings.

Today the GradeView_ViewBinding constructor assigns `mRefreshLayout` and `mRecyclerView` by calling `c_2.b(source, id, description, class)`. It uses `R.id.mSwipeRefreshLayout` and `R.id.mRecyclerView`, with the field descriptions "field 'mRefreshLayout'" and "field 'mRecyclerView'". The helper's name says nothing. Its argument shape, a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `c.a.c_2` and switch both calls over. The ids, descriptions and classes stay exactly as they are.

I'm not wrapping or renaming the helper locally. The same pattern appears in many sibling bindings, including ListView, LogListView, SelectView, TraceView, DetailView, MineView, PosterListView and AuthInventoryDetailView, and they all get the same swap. The rest of `c_2` probably still needs a check to see whether anything else uses it. A test should inflate the layout and confirm both fields are bound to the right types. A missing or wrongly typed view should still fail with the field description in the message.